Across the fragments and activities, RecyclerView setup code declares throwaway local variables for layout managers, item decorations and adapters that are used exactly once. The setup should be written inline to cut noise and keep these methods easy to scan, with no change in behaviour.

In fragRateQuestion the view setup creates a local gridLayoutManager, a single-column GridLayoutManager built from getActivity(), and then passes it straight to recyclerRateQuestion.setLayoutManager. Nothing else reads the variable, so it adds a line without adding meaning. I want to construct the manager directly in the setLayoutManager call. The arguments stay the same: getActivity() and a span count of 1. The existing comment about the span count giving a single column still sits right above the call and stays accurate.

The same pattern of single-use locals shows up elsewhere: layout managers, ItemOffsetDecoration instances, adapters, and one permissions dispatcher. Those need the same treatment in the same pass. This is purely a readability cleanup. Call order and arguments do not change, so a test should only confirm that the list still lays out as a single column with the same decoration, and that item clicks still reach the fragment.